Every class that holds static tables exposes a pair of public methods, one to build them and one to drop them. They are called cinitclone and clears, and neither name says what it does. I want clear names that mean "initialise statics" and "reset statics", used the same way in every such class, without changing behaviour.

In TimeGuard, the static block calls Static.regClass(45) and then cinitclone. That method allocates the eight-entry keys array and fills it. clears sets keys to null, and its Javadoc says construction, checkWindow and paint throw until cinitclone runs again. The same pair shows up in Registry, Packer, Metadata, RangeRule, ObjectCache, ScreenRegistry, DelayedRunner, Ticker, CachedSprite, Sprite and probably more. Neither name is clear, so I'm renaming them to initStatics and resetStatics everywhere at once. Bodies and the order inside each static block stay exactly as they are.

I could keep the old names as deprecated aliases, but then each class would have two names for the same thing. The pattern is uniform, so a clean rename is simpler. The risk is callers outside these classes. One class calls Ticker.cinitclone() directly from its static block, and that call has to move. Anything that finds these methods by string, perhaps through the Static registration, still needs a look. The Javadoc mentions of the old name change too. A test should check that calling resetStatics on TimeGuard makes checkWindow throw, and that calling initStatics afterwards makes it work again.